The curtain detail screen no longer compiles. In the branch that re-enables the open and close buttons, those calls pass the device's model with an argument name the button helpers no longer accept. The screen needs to build again and keep enabling both buttons with the device's model.

In SmartCurtainDetailActivity, the else branch re-enables btnCurtainOpen through setCurtainControlEnabled and btnCurtainClose through setCurtainIconEnabled. It passes viewModel.getDeviceLiveData().value?.hecModel to both under the named argument model. The branch just above already passes the same value under hecModel, so the helper parameter is probably named hecModel now. That leaves the two named arguments here stale, and the file won't compile.

I considered passing the value by position instead, but that would silently depend on parameter order. So I'm renaming the argument to hecModel in both calls, to match the branch above. The value and the enabled flag stay exactly the same. Other screens that call these helpers with model still need checking. The related fixes elsewhere (getAssignSceneLive, getIdSelected, isPullToRefresh) look like the same kind of API alignment. A test should confirm that both buttons end up enabled and receive the device's hecModel, including when the device value is null.